The crop-request tags that tie launching the crop screen to handling its result are written as bare integers, such as 9791073, in several photo dialog fragments. Each sender and each receiver repeats the number by hand. If one copy drifts, the cropped image lands in the wrong branch or is silently ignored. I want these tags to live in one shared, named place so that every dialog refers to the same value and the intent is readable.

In BottomPhotoSystemDialogFragment, the image-4 case starts PhotoNormalCropActivity with a "tag" extra of 9791073 from two places, which are probably the take-photo and select-photo handlers. The crop-result handler then checks `envent.getTag() == 9791073` to decide whether to show the "图片上传中" progress and start the upload. A comment there already warns that these values must stay equal to those put in the intents, and nothing in the code enforces that except care. BottomPhotoMulti2DialogFragment does the same, and it also uses 331776 for the image-7 and image-8 cases.

I'll reference constants in TagManager in the com.nb.dalrivia.event package and name them by purpose: WX_CARD_CORP for 9791073 and ONE_BY_ONE_CORP for 331776. A shared class suits this better than a private static final in each fragment, because the same numbers cross fragment boundaries and probably pass through the crop activity and its event. Per-fragment constants would just move the duplication. The constants must keep the exact current integer values. PhotoNormalCropActivity and any other code that reads or compares the tag should still be checked for literals that need the same replacement. This file only needs the import and the three substitutions; its other branches stay as they are. A test should pin down the round trip: a crop launched from the image-4 path comes back with a tag equal to WX_CARD_CORP and reaches the upload branch.